The touch listener for the image view is harder to read than it should be. When a new press interrupts a running fling, the code reaches the scroller and image view through a chain of explicit casts and imports wrappers it only needs for those casts. The brush-drawing branch also keeps the view's path in a local called `brushPaint`, which suggests a Paint object and is easily confused with the real `pathPaint`. Please clean this up so the intent is clear. Fling cancellation, drawing and smoothing must behave exactly as they do now.

On ACTION_DOWN in drag mode the listener checks `view.fling`. If a fling is running, it sets the fling's image view to TouchMode.NONE through `TouchImageView.setState` and stops the scroller with `forceFinished(true)`. To get there it casts `fling.imageView` to TouchImageView, then `fling.scroller` to CompatScroller, then that object's `overScroller` to OverScroller. The CompatScroller and OverScroller imports exist only for those casts. The fling's fields are probably already typed precisely, so the casts add noise and nothing else. I want to call `TouchImageView.setState(fling.imageView, TouchMode.NONE)` and `fling.scroller.overScroller.forceFinished(true)` directly and drop both imports. This only compiles if `imageView`, `scroller` and `overScroller` are declared with those concrete, non-null types. I still need to check those declarations. If any is broader or nullable, I have to narrow the declaration instead of keeping the casts here.

The second problem is naming. In the brush branch, `view.brushPath` is stored in a local called `brushPaint`. That local then gets moveTo, the smoothing quadTo to the midpoint, the final lineTo, and it is passed to `canvas.drawPath` next to `view.pathPaint`. A Path called "paint" beside a real Paint is how someone ends up passing the wrong argument. I'm renaming the local to `brushPath` everywhere it appears. It is only a rename, so the calls, their arguments and the straightLine choice between `view.linePath` and the freehand path stay exactly as they are.

Nothing should change at runtime. Tests should pin down two things. First, a press during an active fling leaves the scroller finished and the view in DRAG mode. Second, a freehand stroke longer than `minMoveCount` still produces the same path and draws it with `pathPaint`, while a stroke at or under that count still resets the path.